MainActivity hosts the screens and owns their view-model store, but it has no dependency-injection component of its own. The view models the screens request are therefore not built with the app's injected dependencies, and nothing ties the activity to the process-wide singleton component. We want the activity to have an injection component derived from the application's singleton component, set up when the activity is created. Its default view-model factory should be the injecting one, so screens get fully wired view models, and view models that are not registered for injection should still be created plainly.

MainActivity extends plain Activity and implements LifecycleOwner, SavedStateOwner and the unclearly named b0_2 interface. It keeps its own LifecycleRegistry and a ViewModelStore, which is taken from the retained non-configuration instance when one exists. Nothing in it provides a Hilt component or a default view-model factory, so view models from its store are not built with injected dependencies. App is also being changed to expose one SingletonComponentImpl, created lazily on first use, and the activity's component has to be built from that.

I'll give the activity an ActivityComponentManager constructed with the activity itself. It implements GeneratedComponentManagerHolder, whose componentManager() returns that manager and whose generatedComponent() returns the manager's component. In onCreate I call componentManager.generatedComponent() first, before savedStateRegistry.performRestore and super.onCreate. That way the component exists before any restore or screen setup asks for a view model. It also makes App build its singleton component at that point if nothing has done so yet. The other route the class suggests is a hand-written factory over the singleton. I'm not taking it, because the Hilt factory already maps each view model to its key, and the injected ones need the activity-scoped component. The activity also implements HasDefaultViewModelProviderFactory, and its getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getActivityFactory with NewInstanceFactory as the delegate. A view model with no Hilt key therefore still gets its no-argument constructor instead of failing. The generated component classes and the wiring of SingletonComponentImpl probably need to be checked alongside this.

The test builds MainActivity through Robolectric and takes view models through its HiltViewModelFactory. It should pin down three things: the singleton component is the same instance on each call; a view model comes back as the same object for the same store; and both an injected view model and a plain no-argument one can be created. It should also cover the jobs the screens' view models run against a real engine.